The start test brings up the application and the guide, then checks that Login refuses an empty phone. It does this without the replacement server running, so it does not match the README's start command. The test should first bring up the replacement server, then run the same flow.

Right now StartTest runs on its own under RobolectricTestRunner. It drives the guide to Login and checks the phone field, but nothing starts the replacement server first. The README's start command probably relies on that server being up. ServerTest already handles bringing the server up, so the simplest fit is to have StartTest extend ServerTest. That way the server comes up through the existing class and I don't copy the setup into this test.

Extending ServerTest means the explicit RunWith(RobolectricTestRunner.class) can go, along with its imports. I'm assuming ServerTest carries the runner annotation, which JUnit would inherit; I still need to check that. I should also check that ServerTest's own test methods running again here won't upset anything. The test should still show the guide leading to Login, and Login refusing an empty phone, now with the server already up.